In getStringValueMap, the local list that holds the CFA's global declaration edges is named parameterEdges. It never holds parameters, so anyone reading the method is misled about what it iterates. The name should say that these are global declaration edges. Behavior must stay exactly the same.

getStringValueMap fetches cfa.getGlobalDeclEdges() into a local called parameterEdges. It then walks it by index, and for each GlobalDeclEdge whose global variable has a non-null initializer, it reads the initializer's operands. The name suggests function parameter edges, which is wrong and makes the string-value collection look like it is about parameters. I rename the local to globalDeclEdges, matching the getter and the element type. The loop bound and the get(i) call use the new name. Nothing else changes.

I considered a bigger cleanup, such as turning the index loop into an enhanced for. But this is meant as a naming fix only, and keeping the loop shape keeps the change trivially reviewable. The variable is local, so no other method or file depends on it. No behavior changes, so no new test is needed. Existing coverage of getStringValueMap, if there is any, should still pass unchanged.